Some test classes carry private copies of helpers that other test classes already have. One screen test has its own versions of "make a picked picture file" and "read the middle colour of an ImageView". The app-link test has its own version of "wait until a condition holds while idling the main looper". These copies can drift apart in colour, timeout or behaviour, and keeping each one up to date costs effort. Each helper should have a single definition that all tests share. The tests should still check the same things: a picked picture shows up after publishing, and the link routing works.

Right now SpecialTest defines three private pieces. PICKED is a colour, Color.rgb(40, 160, 220). picture(name) writes a 60×60 PNG filled with PICKED into the app cache dir and wraps it in a LocalMedia with mime type image/png. middleColour(view) returns the centre pixel of the BitmapDrawable an ImageView shows, or 0 when it shows none. PostDynamicTest already has picture and middleColour with the same bodies, except that its picture erases the bitmap to Color.rgb(230, 120, 40). AppLinkTest likewise has a private waitFor. It polls a BooleanSupplier for up to 10 seconds, idles the main looper in 20 ms steps, and then asserts the condition. MainRoutesTest has the same waitFor. The duplicates exist only because the originals are private.

I'll make the existing helpers package-private and delete the copies. That means middleColour and picture in PostDynamicTest, and waitFor in MainRoutesTest. I could pull them into a new shared test-utility class, and that would be tidier in the long run. But these classes already own the helpers and other tests in them use them. Widening visibility is the smallest move that gets to one definition. It relies on the callers being in the same package as the owners. AppLinkTest is in tv.pridanex.app.main, and MainRoutesTest is probably there too. I should confirm the same holds for SpecialTest and PostDynamicTest before relying on package access.

The catch is the colour. SpecialTest's checks compare middleColour against PICKED, but the shared picture paints with PostDynamicTest's colour, not the old blue. If I drop PICKED entirely, every comparison breaks. If I keep the old value, the first colour waitFor times out. So I'll keep PICKED in SpecialTest but set it to Color.rgb(230, 120, 40), with a comment saying it mirrors PostDynamicTest.picture's colour. That way, if someone changes one, the comment points at the other. Passing the colour into picture as a parameter would remove that coupling. But it changes PostDynamicTest's signature and its callers for little gain. The PNG is lossless and the image is a solid fill, so the middle pixel stays exact even if the image loader scales it.

In SpecialTest the calls become PostDynamicTest.picture and PostDynamicTest.middleColour. They are used in the picker result, on the add view, in the chat item after sending, and in the reopened group list. Once the local helpers are gone, the BitmapDrawable and LocalMedia imports are unused, so they go. I need to check whether Bitmap, File, FileOutputStream and RuntimeEnvironment are still used elsewhere in the file before touching those imports. In AppLinkTest both waitFor calls become MainRoutesTest.waitFor. The assertTrue, Duration and BooleanSupplier imports lose their only users. Looper and shadowOf are still used, or at least shadowOf clearly is.

No new test is needed. What must hold is that the existing tests still pass with the shared helpers. SpecialTest's publish flow should still see the picked picture in the add view, the chat item and the reopened list by its centre colour. AppLinkTest should still route the share link to MessageDetailsActivity and load the news body. PostDynamicTest and MainRoutesTest should behave exactly as before, since only their helpers' visibility changes.